When someone calls a contact from the add dialog with no item selected, the call gets logged. But after the "Call logged" confirmation, the reminder prompt and dialog are built from that missing item. They should be about the contact who was just called, so a follow-up reminder can still be set.

Today `clickCall` builds a `CallLog` from the contact and saves it. Later, `clickSendOk` passes `item` to `view.askReminder`, and `clickRemind` passes `item` to `view.showReminder`. When the dialog has no item, `item` is null. The reminder flow after the call then has no subject, even though we know exactly who was called. The fix is to remember the called party at call time. That is `item` when it exists. Otherwise it is a `CallerItem` built from the `ContactsDetailsModel`. Both reminder steps use that remembered value. I could fall back to the contact inside `clickSendOk` instead, but by then the contact is no longer at hand. Capturing it in `clickCall`, next to `log`, keeps the two in step.

The existing test in the test class covers calling a contact and seeing "Call logged: +44 117 496 0101". It should go further: press OK on that dialog, press OK on the reminder question, and check that the add-reminder dialog opens. I still need to check whether `CallerItem` has a constructor that takes a contact.